The login/account UI code writes colours as bare integer literals such as -1, 0 and 0xffffffff. A reader has to decode them, and sometimes a comment is needed just to explain that -1 means white. I want these written as readable named colours, with the on-screen look left exactly as it is.

In LoginController, when LoginManager.getInstance().topLine is null, the code builds a rounded GradientDrawable for the top line from an int array of {-1, -1}. A comment is there only to explain that -1 is Color.WHITE, which makes the drawable solid white with a 5dp radius. The same habit shows up across the login views. Transparent fills are written as {0, 0}, and white button text is set with 0xffffffff or -1. I'll switch these to Color.WHITE, Color.TRANSPARENT and Color.BLACK from android.graphics.Color and import Color wherever it is missing.

These constants have exactly the same int values, so rendering should not change. The explanatory comment in LoginController then becomes redundant and can be dropped. Comments in other files that still say "0" or "{0, 0}" need a look so they match. Moving to colour resources would be heavier and isn't needed for this cleanup. No behavioural test is really needed; a compile and a visual check should confirm nothing shifted.